In the reservation dialog's setup of today's wheels, the local variables for the current day, hour and minute are misspelled as "Toady" instead of "Today". The code works, but the typo makes it harder to read and harder to search. Please fix the spelling so the names say what they mean, with no change in behaviour.

In initTodayWheels, Calendar.getInstance() supplies the current date, hour of day and minute, and these are stored in dayOfToady, hourOfToady and minuteOfToady. Then 40 minutes are added. If the resulting date differs from dayOfToady, dayView moves to item 1. The hour and minute 40 minutes later fill the today lists and the adapters. The day value is also written to a Log.e line. Only the spelling needs to change: I rename the three locals to dayOfToday, hourOfToday and minuteOfToday and update every use, namely the comparison with dayOfFortyMinutesLater and the log call.

These are method locals, so nothing outside this method depends on their names. The hour and minute locals seem unused in the part of the method I am changing, and I keep them as they are because removing them is outside this task. No behaviour changes, so no new test is needed. A successful compile is enough to confirm that every reference was renamed. A quick search for "Toady" will show whether the same typo exists elsewhere in the project.